The order payload fetch no longer lines up with `OrderRepository`. It still reaches for repository members under names and shapes the repository does not offer. These include the payload state store, the coroutine provider, the order API call and the flag-collecting helper, so the fetch does not build. The fetch needs to work against the repository as it stands now and behave exactly as before. A caller that finds a load already running should wait for it and reuse a successful result. A cached success should be reused unless a refresh is forced. Empty results and errors should be recorded for the order.

Today the fetch works in three steps. First it checks whether a load for the order is already marked as loading. If so, it emits a loading state, waits for that load and republishes it if it ended in `SuccessResult`. Next, unless `forceRefresh` is set, it reuses a cached success. Otherwise it marks the order as loading, emits loading and launches the network load in a long-lived scope. It then joins that job, so cancelling the caller only cancels the join. Inside the job it reads the payloads, turns them into a set of flags, records an empty set as success and records errors under the order id. All of that logic is right. What is stale is every way it touches the repository: `payloadStates`, `coroutineProvider.appScope()`, `coroutineProvider.ioContext()`, `orderApi.getOrderPayloads(key, includeKinds)` and `collectPayloadFlags`.

The repository now exposes `orderService` and `coroutineHelper` as public constructor properties. Elsewhere `executeForResult` is an extension on the call that takes a context argument, as `updateOrder` uses it. So I point the fetch at `repo.orderService.getPayloads(orderId, true)` and run it with `executeForResult(repo.coroutineHelper.getIoContext())`. For that I import the extension from `com.eltara.k.common.app.api`. The launch scope becomes `repository.coroutineHelper.mainScope`, the same scope `fetchOrdersInBackground` launches into. The per-order store is probably now `payloadIds`, and the mapping helper `handlePayloadsLoaded`. I still need to confirm both on the repository, along with `getIoContext()` on the dispatcher helper.

I considered adding adapter members on the repository with the old names. I prefer not to. It would keep two vocabularies alive for the same store and API, and the other callers are already moving to the new names. Renaming at the call sites here keeps the fetch a thin user of the repository.

One small trap concerns the loading emissions. `downstream` takes `Any`, so a bare `LoadingState()` gives the compiler nothing to infer the type parameter from. I write `LoadingState<Set<String>>()` to match the `ViewState<Set<String>>` that the cache and wait paths carry. The edge cases stay as they are, and I am careful not to disturb them. A waited-on load that ends without success falls through to the cache or a fresh load. The empty-set success is still written explicitly, while a non-empty set is probably recorded inside the mapping helper. The error branch still uses the store's return value as the published state. The comment that mentions appScope should be checked against `mainScope`, so it does not describe the wrong scope.

Tests should pin the behaviour, not the wiring. They should cover four things. A second caller that arrives while a load is marked loading must not start another request and must get the first load's success. With `forceRefresh` false, a cached success is published without a network call; with it true, a new load starts. An empty payload list leaves a success with an empty set in the store. A failed call leaves an error for that order id. It is also worth checking that cancelling the calling coroutine still lets the launched load finish and record its state.